Several resume-state classes in the billing flow re-enter BillingManager's suspend functions through a static entry that takes the manager as an explicit argument, rather than calling the manager itself. Some of their comments also name the wrong function. We want the manager's purchase, product-query, connection and state-update steps reachable as plain members of the manager, and the resume classes to say accurately what they resume.

BillingManager declares processPurchase, queryProducts and ensureConnected as internal, and queryProductDetails and updatePurchaseStates as private. Because of those modifiers, the continuation classes cannot simply call this$0.processPurchase(...). PurchaseHandlerContinuation goes through BillingManager.processPurchase(this$0, null, this), and QueryPurchasesContinuation does the same with queryProducts. So these two resume paths depend on a separate static entry point. The simplest fix is to drop the modifiers on all five functions. The class itself stays internal, so the members are still only visible inside the module. The other option is to keep the modifiers and keep routing through static entries, but that keeps two ways into each function and makes the resume code harder to follow.

Other code has to change along with this. PurchaseHandlerContinuation and QueryPurchasesContinuation should call the instance methods directly. ConnectionContinuation, AcknowledgeContinuation and CollectorResumeContinuation call processPurchase on their this$0, but their comments describe them as resuming DispatchStage, and what they resume is probably emit. I still need to confirm that DispatchStage exposes emit with the same argument shape before I point those classes at it and fix their comments. A test should check that a suspended processPurchase or queryProducts resumes into the same method with its label intact. It should also check that a purchase in PURCHASED or PENDING state still maps to the same BillingState as before.